The Volley retry policies in the enquiry, inbox, notice board and leave screens each write the backoff multiplier as a bare literal, spelled differently (1.0f, 1, 1f). The setting should read the same and be self-explanatory everywhere, with no change in timeout or retry behaviour.

Every request here gets a DefaultRetryPolicy with a 15000 or 60000 ms timeout, zero retries, and a hand-typed multiplier. The value is effectively the same each time, but the spelling varies: an int 1 in addtoRequestQueue, 1.0f and 1f elsewhere. A reader can't tell whether the number was chosen on purpose. Using Volley's named DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says the intent is "the library default" and makes every call read alike. I'm keeping the constructor call rather than a shared helper or the no-arg constructor, because the timeouts and zero retries differ from Volley's defaults and must stay.

With max retries at 0, the multiplier should never be applied, so behaviour shouldn't change. I believe the constant is 1f anyway, which is worth confirming against the Volley version in use. The same edit goes into FullScreenDialogEnquiry, NoticeBoardView, FullScreenDialogLeave and both Inbox_View methods. A test could check that the timeout and retry count on a queued request are unchanged.